A follow request to a private rider has to be reversible from both sides, and right now nothing guards that. The requester should be able to tap "Requested" on the rider's card, confirm, and see it go back to "Follow" with the request actually removed. The private rider should be able to open the request from their requests list, see "<name> has sent a follow request" on the requester's profile, decline it, and land back on the home screen with no relationship left.

The friends tests already cover sending a request and the SMS invite, but not undoing a request. The flow runs across the rider's card, three activities and two users, so a regression on either side could slip through. From the requester's side, the card's btfindfriends button reads "Requested" after a follow to a private rider. Clicking it again should bring up a confirmation, and confirming should set the label back to "Follow" and clear the stored status between the two numbers. I check that last part with status() returning null, not only the label. After the cancel I send the request again, which also checks that re-requesting works once a request has been cancelled.

From the recipient's side I log in as the private rider, open RequestActivity with the "Notification" extra set to "No", and tap the name in the single row of reqrecy. That should launch FriendProfileActivity with ll_buttons visible and tv_requestfrom reading "Raj Test has sent a follow request". The " Test" suffix probably comes from the loggedIn helper's surname. Tapping bt_decline and confirming the AlertDialog should navigate to HomeScreenV2 and leave no status behind. I use the androidx AlertDialog cast because these confirmations likely come from the appcompat builder, unlike the plain yes() helper used for sending. Whether the app code already handles all of this still needs a look. The test pins down the expected behaviour either way.